The location service tests only check that an old GPS fix is reported to the server as not accepted (hasAccrued false). Nothing checks that a fresh fix with poor accuracy is also reported as not accepted. Without that check, a change that starts accepting imprecise fixes as good positions could go unnoticed. The wanted outcome is a test that covers both stale fixes and fresh but imprecise fixes.

Today the test helper fix(lat, lng, ageMs) idles the main looper 11 seconds to get past the 10 s request interval. It then builds a GPS-provider Location with a hard-coded 5 m accuracy and an elapsed-realtime age of ageMs, and simulates it through the shadow LocationManager. staleFixIsSentAsNotAccepted sends a 10-second-old fix, waits for the server's location count for rider 1001 to go up by one, and asserts hasAccrued is false. The accuracy cannot be changed, so the service's precision rule has no test.

I will overload fix with an accuracy parameter and keep the three-argument form as a wrapper that passes 5f, so existing callers behave the same. The renamed test, staleOrImpreciseFixIsSentAsNotAccepted, checks the stale case first. It then sends a fresh fix (age 0) with 25 m accuracy, waits for the count to reach before + 2, and asserts hasAccrued is false again. Waiting on the count, not only the flag, makes sure the assertion reads the second report and not the first one left over. I assume 25 m is past the service's acceptance threshold; that threshold is worth checking in the service code so the value is not on the boundary.